Every compiled shader object stays alive after the program is built, and a shader that fails to compile is thrown away without being freed. Each program build therefore leaks GPU objects. Shader objects should be released once they are no longer needed, whether compilation succeeds or fails.

Right now the compile helper in ShaderProgram creates a shader and reads its info log. If GL_COMPILE_STATUS is 0 it throws a RuntimeException carrying that log. Otherwise it prints any non-empty log and attaches the shader to programId. Nothing ever calls glDeleteShader. On failure the shader id is simply lost when the exception propagates. On success the shader object lives as long as the context, even though the program only needs it while attached. Other resource-release cleanups, such as sockets and texture streams, are going in alongside this one.

For the failure path, I delete the shader just before throwing. The log has already been read into a string, so the message is unaffected. For success, I call glDeleteShader immediately after glAttachShader rather than keeping ids around for later cleanup. GL only flags an attached shader for deletion and frees it when it is detached or the program is deleted, so linking still works. I'll add a comment saying so. A test should check that a program still links and renders after this, and that a failed compile still throws with the log text.